The issue-details pager, like the other pagers in the app, is written against a base class called `y_2` and overrides methods named `d`, `t`, `m` and `c`. These names say nothing about what each method does, and they do not line up with the androidx fragment pager API that developers know and document against. The pager should sit on the standard fragment state pager adapter and use its real method names. That makes it readable, lets it be maintained like any ordinary ViewPager adapter, and keeps it in step with the other adapters.

Today `IssueDetailsPagerAdapter` extends the unclear `y_2` from `androidx.fragment.app`. Its overrides map to plain adapter duties. `d` returns `tabs.size()`, so it is the page count. `t(position)` picks a fragment by matching the tab title against labels such as `noOfIssuesLabel` and `specialIssuesLabel`, so it is the item factory. `m` returns null and so throws away saved state. `c(container)` wraps the superclass call in a try that logs and swallows a NullPointerException, which makes it the finish-update hook. The bodies are fine. Only the names get in the way.

I want to rename the base class to `FragmentStatePagerAdapter` and the overrides to `getCount`, `getItem`, `saveState` and `finishUpdate`, with the inner `super` call following the same rename. I am choosing not to add wrapper methods with readable names that forward to the short ones. That would leave two names for the same thing, and the `@Override` annotations only guard anything if the names match the real base class. Each body stays exactly as it is, including the null from `saveState` and the caught NPE. This change is about naming, not behaviour.

The same rename has to reach every other subclass of `y_2`, such as the live-category, saved-news, article and two-tab adapters and the inner adapter in `CommunityUserPostsActivity`, so that nothing still refers to the old names. Any caller that calls `d()` or `t()` directly, rather than through the ViewPager, also still needs checking. To test this, I would check that the page count equals the tab count, that each tab label yields its matching fragment, and that `saveState` still returns null.